The ad code's callbacks go through a type called `r_2`, imported from `androidx.fragment.app`, with methods named `j`, `k`, `l`, `o` and `t`. Nobody can tell which ad event each one means. The ad callbacks should be an app-owned type with descriptive method names, so that ad flows are readable and safe to change.

Today AdDelayTimer.onFinish checks AdController.isRetrying(owner) and reads owner.callback as an `r_2`. If that callback is non-null, it calls `t()` on the retrying path and `o()` on the other path. The other listeners show what those letters mean: `t` logs "loaded" and `o` logs "error". SplashAdListener also shows `j` as closed, `k` as display and `l` as display failure. The type also sits under `androidx.fragment.app`, which an ads package has no reason to depend on. I could leave the type alone and only add comments, but that keeps the confusion at every call site.

My plan is a small abstract class in app.ads2 with no-op defaults for closed, shown, failed-to-show, error and loaded. The field types and overrides move to it, and each letter becomes its named method. The mapping must be exact: the retrying branch fires onAdLoaded and the other branch fires onAdError, with the null-callback early returns kept as they are. Every subclass, field and call site has to move together, including AdController, AdManagerBase, AdLoadCallback, the listeners and AdControllerTest. Any remaining `r_2` users still need a look. The test should pin down which outcome each timer branch reports.